The prefetch dialog's Rx chains are hard to read and maintain. Its types and operator calls go by short, unclear names such as `J`, `I`, `e0`, `c`, `n_2`, `p_2`, `q_2` and `jy.n_2.X`, so nobody can tell at a glance what the code does. The same problem shows up in the prime-status tracker, the application class and the article view holder. I want this code to use the standard RxJava 2 and Android scheduler names, so it reads like normal Rx code and can be checked and changed with confidence. Its behaviour must stay exactly as it is now.

The first chain starts by observing "PREFETCH_STORIES_STATUS". If the status is empty, it switches to `observeBooleanValue("PREFETCH_SETTING")`. Otherwise it fills in the `selection` array and emits false. A second stage turns a true into `observeBoolean("PREFETCH_SETTING", false)` and anything else into a single true. The result is moved to the main thread and handed to a `DisposableObserver`. `loadStatusAndNotify` observes every preference key, keeps only the status key, switches to the status string and delivers it on the main thread. The logic is sound, but it is written in names like `J`, `I`, `e0`, `c`, `X`, `n_2`, `p_2` and `q_2`, and their meaning is unclear without cross-referencing.

Reading how each call is used, I map them one to one onto RxJava 2. `J` becomes `flatMap`, `I` becomes `filter` and `e0` becomes `observeOn`. `my.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `c` becomes `subscribe` and `X` becomes `Observable.just`. `n_2`, `p_2` and `q_2` become `Function`, `Predicate` and `ObservableSource`. I keep the anonymous inner classes rather than turning them into lambdas, so the structure and `this.dispose()` inside `onNext` behave exactly as before. I reference `Observable` and `AndroidSchedulers` by their full package names instead of importing them. That avoids clashes while other files in the same pass still mix names, and it matches what I'm doing in the prime-status tracker.

The same translation has to land in the other files at once, or nothing compiles. That means `Vw.a_2` becomes `dagger.Lazy`, `s_2` becomes `Scheduler`, `io.a_2` becomes a `DisposableObserver`, and `py.b_2` with its method `a` becomes `BiFunction.apply`. I still need to check that `KeyValuePrefs.observeString`, `observeBoolean`, `observeBooleanValue` and `observeAll` are declared with RxJava 2 `Observable` types, so the `flatMap` return types line up.

A test should pin down the existing behaviour. With an empty status, the observer gets the `PREFETCH_SETTING` value when that flag is present, and true when it is not. With a non-empty status, `selection` is filled and the observer gets true. Values arrive on the main-thread scheduler. In `loadStatusAndNotify`, only the status key gets past the filter, and the observer disposes before the callback fires.